Several chart and renderer classes, including the data-label parser, reach their shared list operations through `ListUtil`. The project wants those calls to go through the one helper class that now hosts the same operations, so list handling has a single entry point. Behaviour must not change: lists still start empty, entries keep document order, and teardown still releases items before their list.

In `DLbls`, the constructor gives `entries` an empty list rather than null. Teardown calls `releaseAll` on `entries` before the null check, then releases the list itself. The parse loop gets its bound from `sizeOrZero(children)`, fetches each child with `itemAt`, and appends every `c:dLbl` with `addItem(..., false)`, so repeated labels accumulate in order. All of this goes through `ListUtil`. I am pointing each call at `CurrencySymbols` instead. The name is unclear for a list helper, but it is the class the other callers are being moved to as well. `ColorScale`, `FormulaCollector`, `OfPieChart` and `ShapeGroup3` get the same mechanical swap, and probably more files do too. I am not leaving a forwarding `ListUtil`, because that would keep two entry points alive, and the point is to have one.

I still need to check that `CurrencySymbols` matches `ListUtil` exactly. `sizeOrZero` must return zero for null `children`, so a childless element parses to defaults. `releaseAll` must accept a null list, since it runs before the null check. `addItem` with `false` must append without any dedupe or replace. `elementAt`, `takeItem` and `isLengthZero` are used elsewhere and need the same care. Then I need to search the project for remaining `ListUtil` references.

Tests should pin these down:
- several `c:dLbl` children are kept in document order;
- a node with no children leaves `entries` empty but non-null;
- teardown leaves `entries` null;
- the reverse-order `takeItem` pruning in `FormulaCollector` still drops only the parts whose update fails.